Two test classes each carry their own fake phone address book. The one behind the compose-and-send tests is crude: it returns its rows as given, whatever columns are asked for, and it ignores phone-number lookups. The one in the friends tests handles both, but its contacts are fixed, so no other test can reuse it. I want one shared fake address book that both classes use, whose contacts each test sets for itself. Then the receivers screen is tested against the same address-book behaviour as the add-friend screen, and future tests need not copy the provider again.

Today ComposeAndSendTest has a nested `Contacts` provider. Its `query` builds a `MatrixCursor` from the requested projection and adds each stored `String[]` row unchanged. So the name and number land in whatever columns the caller asks for, in that order, and any lookup URI gets every row back. FriendsTest has its own nested `AddressBook`, with two hard-coded contacts. It fills each projected column by name: the number goes into `Phone.NUMBER`, and the contact's name goes into every other column. For a path starting with `/phone_lookup`, it keeps only contacts whose number, with spaces removed, equals the last path segment.

I want the FriendsTest version, because it does not depend on column order and it answers the lookup the add-friend flow makes. I'll move it into a top-level test class in the `io.egg.now` package, keeping its query logic as is. The fixed array becomes a public static mutable list of rows, so each test can load its own contacts. Making `Contacts` the shared one instead would carry its positional behaviour into the friends tests, which probably rely on lookup filtering.

Because the list is static, it outlives a single test. Every user must clear it before adding rows. ComposeAndSendTest already does this in setup. In the FriendsTest upload test, I need to clear and add Bob and Dan just before building the provider. Numbers with spaces, such as Dave's "138 0000 0004", still match lookups, since spaces are stripped before comparing, and the `NUMBER` column returns the spaced form as stored. One quirk stays: any projected column other than the number, such as an id, receives the name. That is worth knowing if a screen starts asking for more columns.

The remaining edits follow from this. The nested classes go, along with the imports only they used: `MatrixCursor` in ComposeAndSendTest, and `ContentValues`, `Cursor`, `MatrixCursor` and `Uri` in FriendsTest. `Media` in ComposeAndSendTest still needs `ContentProvider`, `ContentValues` and `Cursor`. In FriendsTest, whether the `ContentProvider` import is still used needs a look. For tests, the compose receivers tests should still list Dave from the address book, and the friends upload test should still resolve only "bob" and mark the contacts as uploaded.